The JSON response model classes, such as Chosebankjson and the other *Json and *Bean classes, carry public setters for every field. Nothing in the app is meant to change these values after parsing. The models should be read-only and expose only getters. This makes their intent clear and trims dead code.

Chosebankjson holds a HeaderBean with msg and status, and a list of DataBean entries with IMAGEURL and BANKNAME. It exposes a getter and a setter for each field. The other response classes follow the same generated pattern. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters are likely not needed for parsing. The app then only reads the values. The setters add surface and suggest that mutation is expected when it is not.

I'll drop every setter and keep the getters and fields unchanged. I could make the fields final and add constructors, but that can break reflection-based deserialization, so I'll leave the fields as they are. Before removing anything I still need to search for callers of these setters across the project, including adapters and tests. I also need to check that the parser in use does not need setters. A test should parse a sample response and check that getStatus, getMsg, getBANKNAME and getIMAGEURL return the expected values.